SignInOptions still refers to a comparator type named ByNameComparator, both in a constructor parameter and in its static field setup. That type is being replaced across the project, so this class has to use the replacement. Otherwise it stops compiling and keeps naming a type that is going away.

Right now SignInOptions has a constructor overload that takes a ByNameComparator as its final argument. That overload ignores the argument and delegates to the main constructor with version 3. The static initializer also assigns a new ByNameComparator to nameComparator. Other files are moving the comparator behavior to ItemComparator3, so this class has to point at the new type. If it doesn't, the references break, or two comparator types with the same purpose end up living side by side.

I'll switch the parameter type and the static instantiation to ItemComparator3 and leave the delegation and everything else as it is. The comparator argument goes unused in the constructor, so the only behavior change is whatever ordering nameComparator gives where it is used. I still need to check that every caller of this overload now passes an ItemComparator3 instance, and that nameComparator's declared type accepts the new class. A test should pin down that the ordering nameComparator produces matches what ByNameComparator gave before.